Lambda parameters in the music player's position callback and the sticker upload callback have meaningless names like "integer" and "s". This makes it hard to tell what values flow through. The names should say what the values are, with behaviour left exactly as it is.

In MusicPlayer, the callback passed to getMusicPositionAsync calls its argument "integer", and onPositionChanged takes that same name. It null-checks it, stores it in song.curPosition, then refreshes the dialog on the UI thread. The value is the engine's current playback position, so "position" says what it holds. The type name says nothing. In the emoji input dialog, the lambda given to FileUploader.uploadPhoto calls its argument "s", and it is then handed to uploadEmoImage. From that use it is the uploaded file's value, so "uploadedPath" fits.

This is a pure rename. I keep the Integer type and the null check as they are. I don't change signatures in a way callers would notice, because onPositionChanged is private and only parameter names move. I should check that no other local in these methods is already called position or uploadedPath, so nothing clashes or gets shadowed. No new test is needed. The existing behaviour of position updates and sticker uploads should stay the same.